The mosaic timeline view has fallen out of step with the shared timeline base class. It still refers to the thumbnail list, the half- and quarter-screen scroll widths and the display metrics by names that the base class probably no longer uses, so it likely no longer builds. Its refreshUI log also labels the fast-scroll flag "isDoingInertiaMoving", which is misleading when reading logs. The view should build against the current base class again and keep drawing thumbnails and edge-scrolling exactly as it does now. The sticker, GIF and music timelines are being aligned the same way.

MosaicTimelineView draws a strip of thumbnail bitmaps from an inherited list. It first works out how many whole frames fit between the first visible tick and the end of the timeline, less lastFrameWidth. It then picks a start index so the last frames in the list line up with the end. A leftover width of more than zero pixels becomes a partial frame cropped from the right side of the bitmap before that index. While dragging an entity in touchMode 2, it also scrolls the timeline when the finger nears either screen edge. The step size comes from inherited half- and quarter-screen widths and the display width.

The problem is naming, not behaviour. The sibling views are moving from frameBitmaps to frameList in the same way, which strongly suggests the base class field has been renamed. In the touch handler this view still uses halfScreenWidth, quarterScreenWidth and displayMetrics. The names it probably needs now are halfiScreenWidth, quarteriScreenWidth and dm. What the "i" in those names stands for is unclear, but I will match the base class rather than add local aliases. Aliases would only bring back the drift that caused this. I still need to confirm in BaseTimelineView that these are the exact field names and types, float for the widths and a DisplayMetrics for dm.

The rename has to be mechanical. Every comparison and expression stays as it is. The edge check is still "finger left of the half width and moving left". The step is still the quarter width scaled by how far into the zone the finger is, and it clamps to 0 or to timelineWidth at the ends. The thumbnail arithmetic, the decrement that clamps the index to 0, and the bounds check before get() are all unchanged. Only the list's name changes. The doubled identical size/index guard in the draw loop is redundant, but I will leave it alone so this stays a pure rename.

I will also give the view a public lastTouchX float, starting at 0, to hold the x of the last touch event for working out the drag distance of the next move. The touch code probably relies on such a value, and the base class may no longer supply it. I need to check whether BaseTimelineView still declares a field of that name. If it does, a subclass field would hide it and split the state in two, so I would drop mine. While I am in refreshUI, I will relabel the log text to "fastScrollMoving" so it names the variable it actually prints. The seek call, updatePreviewButtons, and the touch-up in seconds when a fast scroll ends all stay the same.

The rest of this file needs a scan for any other use of the old names, and so do the other timeline subclasses. The GIF view also swaps onTimelineSeek for onTimelineScroll and updateToken for selectCell. I will leave the mosaic activity calls as they are, since nothing here points to a change in ConfigMosaicActivity.

To test this, the first check is simply that the project compiles. After that, the tests should fix the behaviour in place. With a span of 530, lastFrameWidth 30 and frameWidth 100, sumW is 500 and the leftover width is 0, so the strip should draw no cropped slice. With a half width of 540 and a quarter width of 270, a finger at x 135 dragging left should move timelinePosition back by 202.5px, and it should clamp to 0 when the position is below the quarter width. The log line should show the new label.